DrawingViewFragment, like a few other classes, builds strings in a roundabout way. It wraps numbers in String.valueOf before concatenating them, and it calls toString on values that are already strings. The behaviour is fine, but the code is noisier than it needs to be and it trips static-analysis warnings. The wanted outcome is plain, idiomatic expressions that produce exactly the same strings as today.

In DrawingViewFragment, the sound file name is built as String.valueOf(index+1) plus ".wav". The cursive hint drawable name is "ic_h" plus String.valueOf(index + 1). The on and kun readings come from getStringArray(...)[index], and toString is then called on the result, which is already a String. None of these calls changes the output. Java's string concatenation already converts an int, so "ic_h" + (index + 1) gives the same text. The parentheses are essential there: without them it would append index and then the digit 1. A String's toString simply returns the string itself.

The same cleanup fits elsewhere: String.valueOf("") becomes "", the Double.valueOf ceiling division becomes details.length / 5.0, and a local variable that is only returned is inlined. Because this is pure refactoring, a test only needs to check that names such as "1.wav" and "ic_h1" come out for index 0, and that the on and kun text keeps its leading space.